When one of these launched coroutine bodies is cancelled, for example because the user leaves the screen mid-request, the cancellation surfaces as an exception. The broad `catch (e: Exception)` blocks then write a "Failed to ..." message into the error state. Cancellation should stay silent and not show an error. It also needs to keep propagating so the coroutine actually stops.

Four bodies wrap suspend calls like `client.sendRequest(...)` and `client.communities.refresh()` in `catch (e: Exception)`. They cover the TOTP setup, the avatar upload, session loading and community joining. `CancellationException` is an `Exception`, so when the scope is cancelled these handlers catch it. Each then sets `errorState.value` to a message such as "Failed to load sessions: ..." or, for the join, the exception's own message. That shows a bogus error and also swallows the cancellation. I could add a separate `catch (e: CancellationException) { throw e }` clause first. The import is already present. But cancellation can also show up as some other exception thrown while the job is cancelled.

Instead, the first statement in each catch will be `currentCoroutineContext().ensureActive()`. If the job is no longer active it rethrows a CancellationException, so the error assignment is skipped. If the job is still active, a real failure is reported as before. The `finally` blocks that reset `loadingState` still run either way. Two new imports are needed. A test should cancel the scope during a suspended request and assert that `errorState` is not set and the job ends cancelled. A second test should check that a genuine failure still sets the message.